In RoleActivity's role-list handler, the client roles parsed from the WeiXinRoleListResult response sit in a local variable called `temp`, which says nothing about its contents. Give it a descriptive name so the code reads clearly, with behavior left exactly as it is.

Right now the callback parses the JSON into a WeiXinRoleListResult with Gson. It checks that the result, its client roles and the inner list are non-null and that the list size is greater than 0. It then pulls that list into a local called `temp`, appends it to `roles`, and rebuilds a ReceiverItemAdapter over the whole `roles` list for `receiveLv1`. The name `temp` hides that this is the server's list of client roles. That matters because the nearby comment stresses that new items are appended, not swapped in, so the reader needs to tell the incoming batch apart from the accumulated `roles`.

I will rename the local to `clientRoles`, matching the getter it comes from, and update the `addAll` call. Nothing else reads the variable, so no other code is affected. The null and size guards stay, and so does the append-then-rebuild behavior. Since behavior is unchanged, no new test is needed. Any existing check that the adapter shows the accumulated roles should pass as before.